The reel item model is being brought onto one naming scheme across the reels code. The other binders, the impression tracker and the view tracker are already moving to the new field names. The reel item binder still reads the item's feed entry through the old field name, so it no longer matches the model and will not build. I want this binder to read the same data under the model's current name. On screen, nothing should change: the username header, owner label, app attribution link, local image loading and boost button must all behave exactly as before.

Today `ReelItemBinder` reads the underlying `FeedItem` of a reel item through `item.feedItem` in several places. It uses it in the `isSelf` condition that checks `getUserInfo().showsOwnerLabel()`, and to set the username text from `getOwnerLabel()`. It uses it in the app attribution block, which checks that `appAttribution` and its id, name and link are all non-null, then builds the span from `getAppAttributionName()`. It also uses it in the media load path that prefers `hasLocalImage()` and `localImage`, and in the `BoostButtonBinder.bind` call. Every one of these sits behind an `ItemType.MEDIA` check, either directly or in the same condition.

The cause is a rename in the model rather than a logic fault. The sibling code is switching to `item.media` for this entry. `ReelImpressionTracker` now passes `paramReelItem.media` where it used to pass `feedItem`, and `SponsoredReelBinder` already reads `item.media` and compares `item.itemType`. Once the old field name is gone, this binder stops compiling. Its owner-type comparison already uses `CtaType.USER`, which matches the type that `SponsoredReelBinder` now imports, so that part needs no change here.

I could keep an alias getter or a second field under the old name so this file stays untouched. That would leave two names for one value and work against the point of the rename. So I'm changing each access to `item.media` directly. I'm keeping the local variable in the attribution block typed and named `FeedItem feedItem`, because only its source changes and the four null checks read fine as they are.

There are edge cases to keep in mind. The impression tracker reads `.media` for `FEED_ITEM` items too, so the field probably holds a `FeedItem` for more than one item type. That is why I'm leaving every existing `ItemType.MEDIA` guard exactly where it is. The short-circuit order in `isSelf` stays the same, so `getUserInfo()` is still reached only after the type check passes. The same holds for the `hasLocalImage()` check, which still comes after its MEDIA check. The progressive-load branch and the plain URL fallback keep their existing conditions. Other call sites elsewhere in the project still need a look for leftover `feedItem`, `itemId` or `type` references before the build is clean.

A test should first confirm that the module compiles. It should then bind a MEDIA item owned by the reel user whose user info shows the owner label, and check that the username view shows the owner label. It should also check that a complete app attribution yields the "from" label followed by the attribution name. An item with a local image should load that image's URL, and the boost button should still be bound for MEDIA items.